The Vivo auto-start permission check needs a guarantee that it reads the right provider and releases what it reads. It can look up either the OEM's permission-manager provider or its secure provider. Any cursor it opens must end up closed, so repeated checks do not leak. The result should follow whichever provider answered, and there is no test pinning either behaviour today.

Vivo.checkAutoStartPermission(ctx, true) probably queries a "bg_start_up_apps" path on the permission-manager provider and falls back to a "forbidbgstartappslist" path on the secure provider, reading the "currentstate" column. I suspect at least one branch returns early without closing its cursor, for example when the first lookup finds a row or when the fallback is taken. That needs a look in Vivo itself, and each query probably belongs in a use block so every exit closes it. In the test, the fake OemProvider only builds a MatrixCursor from its states map, so nothing can check whether cursors get closed.

I'll have the fake keep each cursor it hands out in a list and extend the existing Vivo test. With only the secure path set to 1, the check should return false. Once the manager path is set to 0, it should return true, which shows the manager provider is preferred when it has data. At the end, every cursor from both providers must report isClosed. The null-cursor case needs nothing, since nothing is recorded.